The Wi-Fi camera settings screen's SSID text watcher has callback parameters named i, i1 and i2. The names say nothing about what they mean, so the callbacks are hard to read and easy to misuse. They should carry descriptive names that match the callback contracts, with no change in behaviour.

In CameraSettingWifiActivity, the anonymous TextWatcher assigned to instanceOfMyTextWatcher declares beforeTextChanged and onTextChanged with opaque parameters i, i1 and i2. The two callbacks use different meanings for their last two integers. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Generic names hide that difference, so "count" in one callback can easily be mistaken for "count" in the other. I rename the parameters to start/count/after and start/before/count.

This is a rename of parameter names only. The override signatures keep the same types, so dispatch is unaffected. The body of onTextChanged, which logs and resets the SSID entry state, should not need to change, but I still need to confirm it uses none of the old names. The doorbell activity's onLoadComplete gets the same treatment (sampleId, status). Any test here would only check that editing the SSID behaves as before.